The three level-constant classes, the level generator and the level map each hard-code a 9 by 11 brick grid. In the hard level class, the loop variable named x runs over rows and y over columns, which is the reverse of the naming in the normal class and in LevelMap.get(x, y). The grid size should be defined in one shared place and used by all of these classes. The hard class should use x for columns and y for rows like the others. Every level layout must load exactly as it does today.

Right now getLevel in the hard class allocates new EnumBrickType[9][11]. It then runs an outer loop with x from 0 to 10 and an inner loop with y from 0 to 8, reads levelMap[x][y] and writes retvalMap[y][x]. The result is correct: the layouts are stored row by row, with 11 rows of 9 codes, and the output is indexed column first. The trouble is the names. Here x means "row", while the normal class uses y for rows and x for columns, and LevelMap.get checks x against 9 and y against 11. Anyone comparing the classes has to remember that the hard class is the odd one out. The comment above the allocation also describes the indices in the inverted terms.

The wider problem is that 9 and 11 appear as literals in many places. The easy class holds them in local sizeX and sizeY and builds its array through reflection. The normal and hard classes repeat them in the allocation and in both loop bounds. LevelGenerator clears the map with them, and LevelMap uses them both for allocation and for the bounds check in get. A change to the grid size would mean finding every one of these by hand, and missing one gives either an ArrayIndexOutOfBoundsException or silently unread cells. I want a single width and height in the shared constants class in the datatypes package, and every one of these sites should refer to it. Per-class fields, like the locals the easy class already has, would only move the duplication around.

In the hard class I will swap the loop variables so the outer loop is y over the height and the inner loop is x over the width. It will read levelMap[y][x] and write retvalMap[x][y]. Because I swap the names on both the reads and the writes, every cell ends up in the same place as before, and the loops now follow the same pattern as the normal class. The switch arms stay as they are: NON, the default branch and the other codes map the same way, and a null layout cell still throws NullPointerException. I will rewrite the comments so they describe x as the column and y as the row, and I will drop the specific bounds from the warning about swapping them.

The other edits go with this one: the constants in the easy, normal, generator and map classes, and the removal of the reflection allocation and the now unused java.lang.reflect.Array import from the easy class. The behaviour stays the same only if the width is 9 and the height is 11. The layouts themselves are still literal 11-row, 9-code tables, so changing the constants still requires rewriting every layout.

A test should call getLevel on the hard class for every level from 1 to 18, and also for 0, a negative value and a value above the maximum, which fall back to LEVEL_001. For each result it should check that the array is 9 columns by 11 rows, that no cell is null, and that every retvalMap[x][y] is the mapped value of levelMap[y][x]. Comparing each output with what the current code returns would pin down that nothing has moved.